In ConfiguredFeatureBuilder, both decorating methods keep the wrapped feature in a local variable named `temp`. The nearby comment explains that this local is essential, because the supplier must return the previous feature and not the new wrapper. The name hides that purpose, so someone tidying the code could inline it and produce a feature that supplies itself. The local's name should state what it holds, with no change in behaviour.

The decorating method and decoratedWithTries both copy this.configuredFeature into a local called `temp`. They then build a new config whose supplier lambda returns that local, and assign the wrapped result back to this.configuredFeature. The comment inside the first method spells out the trap. If the lambda read the field directly, it would see the new wrapper after the assignment and supply itself, which probably recurses without end when the feature runs. The local therefore carries the whole fix, yet `temp` reads like a throwaway that can be inlined. I am renaming it to `previousFeature` in both methods, so the name agrees with the comment and makes the capture look deliberate.

I am not reworking the lambdas or introducing a helper. The existing pattern is correct and small, and a rename does not touch the semantics of the capture. Because the local is effectively final, the lambda still captures the value from before the assignment. DecoratedFeatureConfig, DecoratedFeatureWithTriesConfig and their placement and try-count arguments stay exactly as they are. A useful test would chain two decorations and check that each config's supplier returns the feature it wraps and never the outer wrapper.